When a show-all search module loads another page and the list already has rows, a null result list from the search makes the adapter crash instead of ending the load. A null page should behave like an empty one and show the no-more-data footer.

In addSearchResult, when the searchable content is a show-all result and results is not empty, I settle the load-more footer first. Today that check calls data.getSearchedResults().isEmpty() directly, so a null list throws a NullPointerException. The comment above it says outright that this call doesn't guard against null, unlike the emptiness check that follows. So the later check already tolerates null, and only this footer branch is inconsistent.

The fix is to treat null the same as empty here: if getSearchedResults() is null or empty, call fragment.showNoMoreDataFootView(), otherwise finishLoadMore(). That matches what the following check does, rather than adding a separate early return that could skip footer handling. I'll also reword the comment so it says null is treated like an empty page. A test should feed a show-all page with a null result list into a non-empty adapter and expect the no-more-data footer with no exception. It should also confirm that a non-empty page still finishes the load-more.